In the call status receiver, the local variable that holds the call duration taken from the broadcast intent is misspelled as "remortduration". This makes the code harder to read and search. Rename it to a clear, correctly spelled name, and keep the behaviour and the intent extra key exactly as they are.

In onReceive, the receiver copies callStatus out of the intent, then reads the string extra "remortduration" into a local with the same misspelled name. If that string is non-null and non-empty, it parses it into InCallCardActivity.callDuration. I am renaming only the local, to remoteDuration. The extra key "remortduration" has to stay as it is. Whatever sends this broadcast probably uses that exact spelling, and changing the key here alone would quietly stop the duration from arriving.

The same misspelled local shows up in the UI update runnable, so I rename it there as well to keep the two readers consistent. The parse is unchanged, so a non-numeric duration still throws from Integer.parseInt and nothing catches it. That is outside the scope of this rename. A test should check that an intent carrying "remortduration" still sets callDuration as before.